View holder calls in the Quran detail adapter, and in other adapters that share the same base holder, use cryptic single-letter methods such as `j()` to read a holder's list position. That is hard to read and review. Callers should use the holder's readable, named position accessor.

In `convert`, `QuranDetailFragment` reads the bound row's position through `baseViewHolder.j()` and `holder.j()`. It uses that position to decide two things. The holder at position 0 becomes `currentHolder`, but only on its first bind while `currentHolder` is still null. Whichever holder is bound at position 1 becomes `nextHolder`. The name `j()` gives no hint that it returns the layout position. That makes the comment about position 0 and position 1 hard to check against the code. The fix is to call `getLayoutPosition()` directly on the holder.

I'm keeping the layout position rather than switching to the adapter position. A different accessor could return different values while updates are pending, and that would quietly change which holders get picked. Other adapters use the same odd accessors on their helpers: `QuranMenu` uses `j()`, and `AbsAuthorAdapter` uses `j()`, `f0`, `d0`, `c0` and `M`. These probably need the same renaming so the project stays consistent. A test should confirm that `currentHolder` is still only set from the first bind at position 0, and that `nextHolder` follows rebinds at position 1.